After the email-confirmation resend countdown runs out, the resend button becomes enabled, but the screen still reports a stale, non-zero timer value. Anything that checks for a zero tick to decide whether resend is available gets the wrong answer. The countdown should end with a zero tick and should not keep running once the screen's view model goes away.

When resendCodeCountDown finishes, the finish handler copies emailConfirmState with isResendButtonEnabled set to true. It leaves resendTimerTick at whatever onTick last wrote, and onTick's last tick is 1. Further down, a code path decides availability with resendTimerTick == 0L. The comment there admits that in practice this only holds after a failed code request. So after a normal countdown the button is on while the tick still reads 1, and that check disagrees with it. The straightforward fix is to write resendTimerTick = 0L in the same update that enables the button. The other option is to change the check to look at isResendButtonEnabled, but that would alter the failure path's meaning. Keeping zero as the single signal for "done" is simpler, and I'll update the comment to say so.

The countdown is also never cancelled. It probably outlives the view model and keeps pushing state after the view model is cleared, so I'll cancel it in onCleared before calling super. A test should run the timer to completion and assert that the tick is 0 and the button is enabled. It should also check that the zero-tick availability branch now fires, and that clearing the view model stops further ticks.